The money tab's task list has no tests for two behaviours. A task claimed until it is used up should move to the end of the list and stay there, with the first-task guide still on the top row. The wallpaper task should pay out only when the user comes back to the tab after setting a wallpaper from that row, not on the tap itself. Once paid, it should leave the list. Both behaviours depend on list order and on lifecycle timing, so they break easily. Tests should pin them, and no test should leak state into the next.

The existing test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It switches to the money tab by broadcasting "wifi_action_money" and drives the left container's `CornucopiaTaskView`. An earlier test already taps a task row and checks progress, coins and the persisted "kv_store" entry. Nothing yet checks where a finished task ends up, and nothing covers the wallpaper task. The wallpaper task's payout depends on the activity going through pause and resume. The current setup throws away the activity controller, so a test has no way to simulate the user leaving to set a wallpaper and coming back. I'll keep the controller as a field and read the activity from it, so a test can call `controller.pause().resume()`.

Several tests need to tap a row by task type. I'll write a small helper that measures and lays out the `RecyclerView` at a fixed 1080 by 1920 size. Without a layout pass, `findViewHolderForAdapterPosition` probably returns null. The helper then finds the row whose task type matches and clicks its item view. It finds rows by type instead of by fixed index, because the list reorders, which is exactly what the first new test is about.

For the finished-task test, I tap the type 0 task three times, idling 500 ms after each tap so the claim flow can settle. Three taps is my reading of the "(1/3)" progress the earlier test persists; I still need to confirm that three taps really use the task up. After that, the last entry in `getTasks()` should be type 0 and `getAvailable()` should be false. It also has to stay there after the claim has finished. I'll lay the list out again and check that row 0's `firstTaskGuide` is VISIBLE, so the guide follows whatever task is now first and doesn't disappear with the moved one.

For the wallpaper test, I first assert that no "CornucopiaRedPacketDialog" is showing. Then I tap the type 7 row and check that `MobclickAgent.getLastEvent()` is "task_wallpaper_setting_click", which confirms the tap reached the wallpaper handler. After idling, there must still be no reward dialog, because tapping alone must not pay. After pause and resume, the dialog should appear. Completing the dialogs should raise `getTotalCoin()` above its earlier value, and no task of type 7 should remain in the list.

The catch is shared state. The "wallpaper has been set" state appears to live in a static `wallpaperSet` flag on `TZGGSDKIniter`. That is process-wide, and Robolectric does not reset statics between tests. If the flag stays true, a later test that opens the tab could get a surprise reward dialog. Clearing it from production code just for tests would mean adding an API only tests use. So in `tearDown` I'll reset it through reflection, which means `tearDown` now has to declare `throws Exception`. This depends on the field really being a static boolean named `wallpaperSet`, so I'll check the declaration before relying on it. `RxJavaPlugins.reset()` stays as it is.

No production code changes here; this only pins down behaviour I believe already exists. If either test fails, that shows a real gap in the reorder or wallpaper flow, and the test should not be loosened to pass.